Stored list preferences built on ListPref do not keep their element type. Gson is given a list type whose element is the erased T, so it reads the saved JSON back as generic maps rather than the real objects. Saved lists should come back as the element type they were written with.

Right now ListPref builds its Gson type with `object : TypeToken<List<T>>() {}.type`, in both toJson and fromJson. T is a plain class type parameter, not reified, so the anonymous subclass keeps only the type variable. Gson cannot resolve that variable to a concrete class. Serializing may still work because Gson looks at the runtime objects. Deserializing has no such help, so it probably falls back to LinkedTreeMap or plain Object entries. Callers then get a ClassCastException later, when they touch an element as T.

The fix is to pass the element class into the constructor as `elementType: Class<T>`. Then I can build the type with `TypeToken.getParameterized(List::class.java, elementType)`. I could make the class generic and reified instead, but that only works for inline functions, not for a class. Every caller has to be updated to supply the class, and since the constructor changes, subclasses of this open class need a look too. A test should save a list of a custom data class, read it back, and check that the elements are that class and equal to the originals, including the default value.